On the reservation invite screen, the "添加好友" (add friend) form empties all its fields the moment the button is pressed, before the add has finished. If the server rejects the guest, for example over a bad phone number or a seat clash, everything the staff typed is gone and they have to enter the name, phone, table, seat and note again. The form should keep what was entered when an add fails and clear only once the friend has actually been added. That saves staff from re-typing and lets them fix just the field that caused the rejection.

Right now GuestForm holds five remembered fields: name, phone, tableId, seat and note. The button's onClick calls onAdd and then resets all five straight away. The form cannot know whether viewModel.addGuest succeeded, so a rejected request still throws the input away. The only signal the route has about the outcome is the screen state. ReservationInviteRoute already reads state.busy, and state.notice takes the text "已添加好友" when the add goes through. The form needs that result, not the click.

My plan is to pass GuestForm one more boolean, added, which is true when state.notice equals "已添加好友". Inside the form, a LaunchedEffect keyed on added resets the five fields when it turns true, and the reset leaves onClick. I keep the field state inside the form rather than moving it into the view model. That keeps the change local, and the route stays the only place that reads the state. Failure paths then need no handling at all: the fields simply stay as they are. I also need to add the LaunchedEffect import.

One edge case needs checking. Because the effect is keyed on a boolean, it only runs again when added changes. If notice stays "已添加好友" from one add to the next, a second successful add would not clear the form. I need to look at whether addGuest resets notice when a request starts, and if not, key the effect on something that changes with every success. When the screen first appears with that notice already set, the effect clears fields that are already empty, which does no harm. A test should check three things: a rejected add keeps every field, including the chosen table; a successful add clears them all; and two adds in a row each clear the form.